The app crashes when progress is shown for a language the user has no stats for yet. This can happen right after they switch to a new course. Both the progress screen and the study-plan progress view should show zero fluency and zero words learnt instead of throwing. The count of words learnt after a daily lesson should show "0" in the same case.

Right now toUiProgressStatsFor and toUiProgressWithStudyPlan read languageStats[language]!!.fluency and languageStats[language]!!.wordsLearntCount. The map lookup returns null when the language has no entry, so the !! throws, and the KDoc even states that. A user who has just started a language probably has no entry yet, so the crash is a reachable path and not a broken invariant. The fix is to use a safe call with an elvis default of 0 for both fields. Zero is an honest value for "nothing learnt yet". I'll update the KDoc to say so. Other options would be filtering the language out upstream or returning a nullable UI model. Either one would push the null handling into every caller for no real gain.

UnlockDailyLessonPresenter has the same flaw. It calls map.values.last(), which throws on an empty collection. I'll switch it to lastOrNull() with a "0" fallback, update its comment, and leave the "last inserted wins" behaviour for several matches as it is. A test should build ProgressStats with stats only for Language.en, map it for Language.fr, and assert that both the percentage and wordsLearntCount are 0.